The dynamic-square video feed in DynamicSquareHelper has three crash-prone or glitchy spots. Scrolling can throw when no adapter is attached yet. A failed media release can leave a stale player reference behind. When a user scrolls quickly, a delayed visibility swap can flip a video that is no longer playing back to its visible state, so a cover image gets hidden on the wrong item. Scrolling and releasing should stay robust, and only the active video should ever be revealed.

In onScrollStateChanged the log line calls adapter.hasObservers() directly. If the scroll listener fires before the adapter field is assigned, or after it is cleared, this throws a NullPointerException purely because of a debug log. I fold a null check into the logged expression, so it prints false in that case. The switch on newState after it stays as it is.

In the release path, mediaPlayer = null sits inside the try, after setDataSource(""). setDataSource can throw IOException or IllegalStateException, which is likely when the player is in a bad state. When it throws, the reference is never cleared, and a later release keeps hitting the same broken player. I move the assignment after the catch blocks so it always runs. The cover and play-icon restore that follows is unaffected.

onVideoSizeChanged posts showVideoView to the main handler 500 ms later. If the user scrolls away in that window and another item becomes the playing one, or the video is released, the callback still makes the old view visible and hides its cover. Removing pending callbacks is one option, but the handler is shared through ActivityStack.mainHandler, so a targeted removal would need a stored Runnable. A simpler fix is to check inside the callback that playVideo is still this videoView, compared by identity, before swapping. A test should fire a size change, switch playVideo before 500 ms elapse, and check that the old item's cover stays visible.